The DI names for two app-wide bindings are misleading. The provider that builds the singleton ApiClient is called a "model" provider, and the one that supplies a blank User is called a "chat message" provider. Anyone reading the component wiring or the module gets the wrong idea of what each binding produces. The names should match the types they provide, with no change in behaviour.

Right now DaggerAppComponent fills apiClientProvider from ModelFactory, which calls AppModule.provideModel() and returns an ApiClient. It fills userProvider from ChatMessageFactory, which calls provideChatMessage() and returns a new User. Both are wrapped in DoubleCheck.provider, and the module methods are @Singleton. The wiring works, but the names point at the wrong types. That makes the component hard to audit, because a reader assumes a chat message or a generic model is being injected where an ApiClient or a User is.

I'll rename the module methods to provideApiClient and provideUser, and move the factory classes to ApiClientFactory and UserFactory. That includes the class doc comment, which still names provideChatMessage. The component's imports and the two create calls must follow. I'm renaming rather than adding aliases beside the old names, because duplicate factories would only keep the confusion alive. Other references to ModelFactory, ChatMessageFactory, provideModel or provideChatMessage probably exist elsewhere, for example in tests or another component, and need a search. Behaviour must not change: the same instances, the same singleton scoping and the same null-check messages. A test should resolve ApiClient and User from the built component and confirm each is non-null and the same instance across two lookups.